The P5 feature's view callback and presenter method carry misspelled, misleading names that refer to "H5" or "PH5" instead of P5, and the history adapter's list is called "t5". These names confuse readers and hide the link to the P5 model. The code should consistently use P5-based names.

Today IP5View declares onSaveH5, and P5PresenterImpl calls it right after inserting the model through p5DataSource. P5Activity implements it to wrap the saved record in a list for the success dialog. P5HistoryActivity implements it with an empty body. IP5Presenter also declares deletPH5, which P5HistoryActivity calls from its header delete button. Separately, HistoryAdapter stores its list as t5Models. None of these names match the P5Model they work with. That mismatch is the whole problem; behaviour is fine.

I'm renaming onSaveH5 to onSaveP5 and deletPH5 to deleteP5 on the interfaces, and updating every implementer and call site together, because Java will not compile if they disagree. The comment in P5Activity that names onSaveH5 as the source of the cast list also has to be updated. In HistoryAdapter, t5Models becomes p5Models. I still need to check for any other implementers, and for any reflective or string references to the old names. No behaviour changes, so the existing tests that cover save, delete and the adapter only need to keep passing after the rename.